On the network setup screen, joining an open Wi-Fi network fails after the user has opened the password screen and left it with back. Picking a secured network opens the password screen. If the user backs out of it and then taps an open network, the join is sent, but the result never reaches the network list. No "connected" confirmation appears and the check mark stays where it was. Joining an open network should work no matter which screens were visited before it. A regression test should cover this path.

In SetNetworkActivity, tapping a secured network starts InputPasswordActivity with the chosen network's info. Tapping an open network skips that screen: it calls stickManager.setWifi with an empty password and shows the Wi-Fi loading state. StickManager is a singleton, and it holds a single set-Wi-Fi listener. When the password screen opens, it probably registers itself as that listener. When the user backs out, nothing gives the listener back. The singleton then still points at the destroyed password screen. So the reply to a later open-network setWifi goes there and never reaches the network list, and the list never shows the toast or moves the check mark.

The smallest fix sits at the point of use. Just before calling setWifi for an open network, SetNetworkActivity re-registers itself with setStickManagerListener(). I prefer that to restoring the listener in onResume. It covers exactly the call that needs the callback, and it stays correct however the password screen was left. On its own side, InputPasswordActivity should clear the listener in onDestroy, so the singleton no longer keeps a dead screen alive. Making the static stickManager field volatile fits the same cleanup of the singleton. AddDeviceActivity has the same pattern with the discovery listener and should drop it in onDestroy too. While I'm here, the onTimeOut handlers in AddDeviceActivity, DeviceActivationActivity and LoginOtherAccountActivity show a failure toast but leave their request running, so a success dialog can still follow. They should cancel their disposables.

Edge cases: the secured path still hands the listener to the password screen, which is intended. Clearing the listener in onDestroy must not wipe out one the list screen set afterwards. This works here only because the list re-registers right before it sends setWifi.

The test needs a state where no network is in use. It joins peanut-home with a wrong password, first tapping the other network if peanut-home is checked. It then reopens the list, taps the secured entry, builds the password activity from the started intent, presses fl_back and destroys it. Next it taps the open network. It asserts the connected_success toast and that the open network's iv_check is visible, then rejoins home so the other tests start from the state they expect.